When an image is shared into MainActivity with ACTION_SEND, a new single-thread executor is created each time to scan it, and that executor is never shut down. Its worker thread can linger after the scan is done. Each shared image should be scanned once in the background, with no idle thread left behind.

Right now onCreate checks for an ACTION_SEND intent with an image/ type. If EXTRA_STREAM holds a Uri, it calls Executors.newSingleThreadExecutor().execute(new ScanImageUriRunnable(this, imageUri)) inline. The executor is never stored, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive waiting for more work, so each share can leave a thread that the pool never releases. I hold the executor in a local ExecutorService and call shutdown() right after submitting the runnable. shutdown lets the submitted task run to completion and then lets the worker exit, so the scan is not cut short. shutdownNow would risk interrupting it.

A field-level shared executor is another option. It would have to be tied to the activity lifecycle, which is more than this one-off job needs. Only the ExecutorService import is new. The null check on imageUri and the intent type checks stay the same. A test should check that the scan still runs for a shared image and that the executor reports isShutdown after submission.